The shop test forces the online features on with DmkOnline.setEnabled(true) before checking the offer tab's rewarded video. In the game, only the tutorial chain's end turns them on. The test should reach that state the way a player does, by playing the tutorial chain, and then confirm online is enabled rather than forcing it.

Right now ShopJobsTest closes the tutorial notices and later flips the online switch by hand with DmkOnline.setEnabled(true), just before showing shop mode 3 and picking the WatchVideosLayer. The comment there says a tutorial step (quest operation 58) normally does this. So the test skips the real path, and it would still pass if that operation broke. The other jobs (social, save, CRM ban) are moving to run.playTutorialChain() for the same reason, so the shop test should follow.

I'll call run.playTutorialChain() right after closeTutorialNotices(), before the gem and magic balances are read. The chain may hand out rewards, so the baseline has to be taken after it. In the video section I'll replace the setEnabled call with assertTrue(DmkOnline.isOnlineEnabled()). That pins down that the chain's end (quest 7, operation 58) really turned online on by the time the shop is used. I'll update the comment to match. The child/adult ad checks stay the same.